When a playback source cannot be opened, because of a wrong path or a missing asset, the decoder thread only prints the stack trace and carries on with an empty extractor. Playback then fails further in, and the play button never returns to its idle state. The reported playback position also jumps in whole seconds instead of following the track smoothly. On long tracks the position value can also overflow. Playback of a source that cannot be opened should end cleanly and reset the UI. The position should be accurate to the microsecond, and the media resources should be freed when playback ends.

Right now `PlaybackDecoder` opens its source inside a try block. A name containing "/" is treated as a file path, and anything else is opened as an asset through `openFd`. If this throws `IOException`, the catch prints the trace and execution falls through to the track-format and decoder setup, which then run on an extractor with no data. Nothing dispatches `DecoderPlayNC_isFinished`, so whatever listens for it to reset the button is never told. On that failure path I want to release the extractor, dispatch the finished event when `AudioTools.listeners` is non-null, and return. The asset descriptor is also closed by hand after `setDataSource`, so it leaks if that call throws. Moving it into try-with-resources fixes this, and it matches what I'm doing in `WavExportTask`, `AudioTools` and `MainActivity`.

The position formula is `getPlaybackHeadPosition() / getSampleRate() * 1000 * 1000`. The integer division runs first, so the result snaps to whole seconds. The multiplication is also done in int, so it overflows once the head passes roughly 2147 seconds. Multiplying by `1000000L` before dividing fixes both: the arithmetic is done in long and keeps sub-second precision. The formula appears in two places, once after `audioTrack.play()` and once in the output-buffer loop, and both need the same change.

The extractor is never released on the normal path either. I'll add a finally block to the outer try that catches `IOException` later in `run`, so the extractor is released whether decoding finishes or fails. I still need to check that no code after that block uses the extractor. A test should check three things. A missing asset name should produce the finished event and no crash. A head position equal to half the sample rate should report 500000 µs instead of 0. Positions past about 36 minutes should stay positive.